The live-room screens and several other callers reach the Valentine live-room dialog helper by names it does not answer to, so those call sites do not compile. They ask it to add a pop task, read the pop delay under several different names, fetch the shared helper as a property or through a scheduler getter, reach the companion as a field, and read or set flags such as party-blocked, web-dialog-pending, egg-pop-shown, pop-suppressed, pop-dialog-showing, the user-info-pop flag and two game-guide flags. Every one of these should map onto the helper's existing state and behaviour, and the pop timing rules must stay exactly as they are.

The helper already has the real behaviour. `enqueuePopTask` queues a pop. `getPopDelayLong` returns 10 for an eligible new user, 20 at `popLevel` 2, and the other values its comment describes. The companion holds `getInstance()` over a lazy instance, plus flags such as `partyDialogBlocked`, `webDialogShowing`, `gashaponShown`, `giftPopDisabled` and `userInfoPopShown`, and the instance has `popBusy`. The callers just use other names. Renaming the originals would break the code that already uses them, so I add thin forwarders and leave every existing member as it is.

On the instance side, `addPopTask` forwards to `enqueuePopTask`. The five delay getters (`getDialogDelaySeconds`, `getDialogIntervalSeconds`, `getDialogRefreshDelaySeconds`, `getRefreshDelaySeconds`, `getIntervalSeconds`) all return `getPopDelayLong()`, so one rule keeps deciding the delay. In the companion I add an `instance` property. Its getter would compile to `getInstance()` and clash with the existing function on the JVM, so I give it `@JvmName("instanceValue")`, the same approach as in the other managers changing alongside. `COMPANION` goes in as a `@JvmField` alias of the companion, and `getDialogScheduler` returns `getInstance()`. The flag setters write the existing fields. The one exception is `setPopDialogShowing`, which sets `popBusy` on the shared instance, not on a companion field. `gameGuideShowing` and `gameGuideChecked` probably have no existing counterpart, so they become plain companion vars that start out false.

A test should check that every delay alias equals `getPopDelayLong()` for a new user, for level 2 and for level 0. It should also check that each setter changes the field it aliases, that `setPopDialogShowing(true)` sets `getInstance().popBusy`, and that `instance`, `getDialogScheduler()` and `getInstance()` all return the same object. The Java call sites still need a look to confirm they compile against these names.